The socket event dispatcher no longer fits the rest of the socket layer. The message handler that consumes its flows now depends on a different flow interface and matches on a different result type, with a success case and an error case. The dispatcher still declares the old interface, wraps parsed packets in its own result type, and reaches the Moshi instance through the old accessor. The dispatcher should once again plug into the handler, with each incoming packet reaching it as a success or an error it recognises. Parsing and emission behaviour must not change.

Right now the dispatcher implements SocketService and routes each recognised ref to one of its flows. Those refs are TypingReceived-style typing events, MessageReceived, PointerReceived, SocketConnection, UserModalReceived, MessageDeleted, MessageUpdateReceived and CallConfirmed. For each one it re-serialises the JSON object and parses it with a Moshi adapter obtained through mapper.getMoshi(). safeMap then wraps the outcome. A null parse becomes PacketResult.Failure carrying an IllegalArgumentException and the raw payload. A thrown exception becomes PacketResult.Failure carrying that throwable. A parsed packet becomes PacketResult.Success.

The consumer side has moved on. SocketMessageHandler now takes a SocketFlows. It matches on SocketResult.Success and SocketResult.Error, and it reads the error's throwable as t. A PacketResult would never match either branch, so a broken packet would not be reported and a good one would not be handled. The dispatcher has to speak the same vocabulary. MoshiHolder probably exposes Moshi as a moshi property now rather than through getMoshi(), so every adapter lookup needs to go through the property. I still need to check the holder to confirm that before relying on it.

I considered adding a small adapter that converts PacketResult to SocketResult at the boundary. That would leave two parallel result types describing the same thing, and the flows would still be typed against the old interface. It is cleaner to make the dispatcher implement SocketFlows directly and build SocketResult values in safeMap. The construction stays positional: the throwable or packet first, then the raw payload. That matches how the handler reads t and incomingMessage, but I should check the SocketResult declaration to be sure the parameter order is really value or throwable, then payload.

The behaviour inside safeMap must not drift. A null result from the adapter still has to become an error with an IllegalArgumentException, and any Throwable still has to be caught and turned into an error rather than escaping into the collector. The comment's promise still has to hold: every recognised ref emits exactly one result. Unknown refs emit nothing, as before. The flows keep their setup of no replay and one extra buffer slot that drops the oldest, so tryEmit does not fail, and a packet emitted with no collector is simply lost. The renaming does not alter that.

There are other things to check. The overrides such as messages() have to line up with whatever SocketFlows declares, so I need to compare the member list of the new interface against the dispatcher's overrides. The DI wiring that binds the dispatcher as the socket service probably needs to bind it as SocketFlows instead. Any remaining references to PacketResult or to getMoshi() elsewhere still need a look. The handler's own call-site renames on the send path are separate and outside this class.

For tests, I want to feed the dispatcher a well-formed payload for each ref and assert that the matching flow emits a SocketResult.Success with the parsed packet and the original payload. A payload whose adapter returns null should produce a SocketResult.Error whose throwable is an IllegalArgumentException. Malformed JSON that makes the adapter throw should produce a SocketResult.Error carrying that exception and the raw payload. An unknown ref should emit on no flow. One test should also exercise the handler end to end, to show that an error from the dispatcher reaches reportSocketIssue.